Push messages whose "custom" payload is already valid JSON can break when the text inside a value legitimately contains an escaped quote. The "content" then comes out mangled or fails to parse. Well-formed payloads should parse unchanged, and only genuinely escaped payloads should be unescaped.

Right now, in the push intent service, the "custom" value is read from body as a string, and every \" is unconditionally turned into a plain quote before it goes to NBSJSONObjectInstrumentation.init. That fixes payloads delivered as escaped JSON like {\"content\":\"hi\"}. It also corrupts valid JSON whose string values contain an escaped quote. A content of say \"hi\" loses its backslashes, which closes the string early, so the parse fails or the content gets truncated.

My plan is to try parsing customJson as it is first. Only when that throws JSONException do I parse the unescaped version. That keeps the old behaviour for escaped payloads and leaves valid ones untouched. I'm choosing this over smarter unescaping because the parser itself is the best judge of validity. If the fallback also fails, the exception propagates exactly as it would today. JSONException has to be imported if it isn't already. Tests should cover three things: an escaped payload still yields "hi", valid JSON with an inner escaped quote keeps the quote in content, and plain JSON parses directly.